The join template resources should use the standard positional placeholders ("%1$s · %2$s") instead of the "^1 · ^2" style. The joining helpers only understand the old caret form, so a template written in the standard form would not be filled. They should fill it correctly.

Right now `join$default` reads the template with `getText` and fills it through `TextUtils.expandTemplate`. That call only replaces caret markers like ^1 and ^2. When there is a third or fourth part (the mask bits 8 and 16 are clear and the id is not null), it feeds the joined result back in as the first argument. `concatStrings` in the Kotlin helpers works the same way. Once the templates use %1$s and %2$s, `expandTemplate` has no caret markers to replace, so the placeholders would stay in the text. The template resources, and any other caller that still passes a caret template, still need a look.

I'll switch both helpers to `context.getString(templateRes, ...)`. It formats standard placeholders the same way the rest of Android does. It returns a plain String, so spans in the parts are dropped. I'll remove the doc sentence that promises they are kept. The repeated join still works because each pass formats the previous result as the first argument. A literal percent sign in a template would now need escaping. A test should check two-, three- and four-part joins, check that the mask bits skip parts, and check that no placeholder text is left in the output.